The settings screen crashes when the server's reply to the do-not-disturb status query or to the toggle request cannot be parsed into a model. It should ignore such a malformed or empty reply and keep running instead of throwing a null pointer exception.

In the handler's switch on message type, case 2 turns the response into a NoDisturb with DataPaser.json2Bean and at once calls getCode() on it. Case 3 does the same with a BaseModel. When json2Bean cannot parse the payload, it probably returns null. A bad body, an empty body or an error page then leads straight to a null pointer exception that takes down SetActivity. The code does not handle that path at all.

I'm adding a null check after each parse and returning early, so nothing happens for that message. The switch state, the DND toggle and any toast stay untouched. I could show an error toast instead, but a quiet return fits best for now. Other branches of this handler and other callers of json2Bean probably need the same check, and I still need to look at those. Case 2 also calls getData().get(0).getSTATUS(), which can still fail on a null data list or a null STATUS. A test should send unparseable strings into cases 2 and 3 and check that the activity does not crash and that the DND switch keeps its state.